Several string lookups in this runnable still pass raw integer resource IDs to getString and getUriForFile. Affected spots include the FileProvider authority, the import title, the copy-progress text, and the success and failure dialogs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail whenever the resource table is regenerated. I want every one of these lookups to refer to its named resource, so the code can be read and survives resource changes. The visible behaviour of the import flow and the file-open path should stay exactly the same.

Right now TaskRunnable resolves several strings through hard-coded integers. The FileProvider authority in the file-opening branch is `getString(2131951868)`. The welcome title set on `titleText` uses `2131953313` with the display name as a format argument. The progress line posted back through `TaskRunnable(20, ...)` wraps a formatted "percent plus file name" string in `2131952703`. The success and failure dialogs use `2131952939`, `2131953233`, `2131952672`, `2131953234` and `2131952641` for their titles, messages and button. These only work while the generated R table assigns exactly those values. Any added or reordered resource shifts them without a compile error, and the authority one would break FileProvider at runtime.

The fix is to swap each literal for its `R.string` name: `file_provider_authorities`, `is_import_title`, `lib_common_zzdr`, `is_import_success`, `is_import_success_msg`, `lib_common_wc`, `is_import_failed_msg` and `lib_common_qd`. I'm keeping the call shapes as they are, including the explicit `new Object[]{string}` and the varargs forms. That way only the ID source changes and the format arguments reach the same placeholders. I'm not moving any of this into helpers. The sibling classes, such as SettingsTask, RunnableTask, ClickAction, ShareClickListener and the activities, are getting the same literal-to-name treatment, so consistency argues for the minimal substitution.

Things to check: each name must actually map to the resource the number pointed at. That matters most for the format strings. `is_import_success_msg` takes one argument and `is_import_failed_msg` takes two (name plus error message), so their placeholders must still match. The authority string must equal what the manifest's provider declares. I also need `R` to be resolvable in this file. Two of the other classes, RunnableTask and ClickAction, are gaining a `com.obvonor.tools.R` import, so this one probably needs the same unless it already sits in that package or imports it. Two sibling changes add exactly that import.

For testing, a quick instrumented or Robolectric check should cover a few things. `getString(R.string.file_provider_authorities)` should produce a URI that FileProvider accepts. The import title should render with the name substituted. The success and failure dialogs should show the expected texts with the file name and error filled in. Beyond that, a clean compile confirms every referenced name exists.